Two callers that restart loan UI pieces have nothing in LoanScreens to land on. ScreenAction kinds 3 and 4 need the loan screen of an id, taking state, view model, nav stack and id. LabelContent needs an InfoRow entry it can call with a packed colour, a composer and a defaults mask. Until these exist, those restarts cannot resolve.

LoanScreens already forwards by name to the real composables. InstallmentTable, for example, is a @JvmStatic @Composable that just calls LoanSchedule. ScreenAction kinds 3 and 4 pass state, view model, nav stack and a String id, but I can't tell which screen they mean. My guess is the loan detail, since it takes the same four values, so I forward to LoanDetailScreen and say in the doc comment that this is a guess. It's the same kind of guess the other file makes for homeScreen and settingsScreen.

InfoRow is different. The LabelContent caller passes label, value, a nullable Modifier, a colour packed into a Long, a composer, a changed int and a defaults mask. So this entry can't be an ordinary composable. I wrap the call in composeIn(composer), the way AppScreens.DashboardSummary does. When bit 2 of the mask is set, or the modifier is null, I use plain Modifier. When bit 3 is set, the colour was left out, so I use Color.Unspecified; otherwise I unpack the Long with Color(color.toULong()). A test should check that each mask bit swaps in the default, and that a real packed colour comes through unchanged.